The chat tests that check an app alert reach into the dialog's views by hand. The test for sending without a chat pass, for example, looks up the latest dialog, reads its content text view by resource id and clicks its OK button. This is brittle, and it repeats in every test that meets an alert. Alerts or windows left open by an earlier test can also leak into the next one. Tests should read and confirm an alert in one simple, shared way, and each chat test class should start with no screens left open from before.

Right now ChatActivityTest's no-chat-pass test clicks btnSend and waits for ShadowDialog.getLatestDialog() to be non-null. It then casts dialog.findViewById(R.id.tvContent) to a TextView to compare the message "You need a chat pass to send messages." and clicks R.id.btn_ok. That ties the test to the dialog's layout ids and to Robolectric's "latest dialog" global. The latest dialog is reset between tests, so a dialog from an earlier test in the same run is not picked up before the new one shows.

I'm moving that knowledge into a shared test helper, Screens, which the socket and chat list tests use too. Screens.alert() returns the current alert's text, or null when none is showing, and Screens.confirmAlert() presses its confirm button. The test then reads as intent: wait until an alert exists, check its text, confirm it. Keeping a dialog-walking helper local to ChatActivityTest would stay duplicated across classes and wouldn't solve the leftover-state problem, so a shared helper is the better place. Screens.closeAll() handles that problem, and each class calls it from a @Before method named noScreens so it runs before every test.

The new helper needs care. alert() must give null rather than throw when nothing is open, because Wait.until polls it. It should probably look only at a dialog that is still showing, not the last one ever created. confirmAlert() has to go through the same OK path the user would take, so the PaymentChatActivityDialog launch still happens. closeAll() should dismiss any leftover alert, and whatever else the helper tracks, without failing when there is nothing to close. How Screens finds the dialog's text and button probably still rests on the app's alert layout, and I need to check that in the helper.

The test's meaning stays the same. It still checks the exact alert text, then that the next started activity is PaymentChatActivityDialog, and that chats() stays empty. The Dialog, TextView and ShadowDialog imports go away, and Screens and Before come in. ChatListFragmentTest and the new ChatSocketTest get the same noScreens setup so all chat tests start clean.